When a ProviceAdapter is built from a Region array, the province wheel comes up empty: it reports no items and shows blank text. Building it from a List works fine. Both constructors should give a usable wheel that shows every region in the array.

ProviceAdapter keeps its own `regions` list, and its overrides read item count and item text from that field rather than from the parent ArrayWheelAdapter. The List constructor presumably fills `regions`. The array constructor only calls `super(context, items)` and never sets `regions`. The field stays null, and according to the comment on that constructor, the overrides then report no items and empty text. So any caller passing a Region[] gets an empty wheel.

The smallest fix is to set `regions` in the array constructor to `Arrays.asList(items)`. That is a fixed-size view backed by the array, with no copy, and it matches what the overrides already expect. I could instead make the overrides defer to the superclass when `regions` is null. That would split behaviour across two sources, so one field populated by both constructors is cleaner. A null array would now throw inside `Arrays.asList`. Whether the superclass tolerates null is worth checking. A test should build the adapter from a Region array and assert that the count equals the array length and that each index returns the matching region's text.